The continuation class that resumes icon pack building keeps its `IconPackLoader` in a field called `flow`. That name suggests a Kotlin Flow and misleads anyone reading the resume path. The field and constructor parameter should say plainly that they hold the loader, with no change in behavior.

FlowCollectContinuation extends BaseContinuation. It stores the IconPackLoader it was created with in a public final field named flow, along with result, label and several pieces of saved state: elements, bufferedData, entry. On resume it sets the top bit of label with Integer.MIN_VALUE and calls buildPackItems(null, this) on that stored object. The object is clearly the loader, since that is its type and the method called on it. Calling it flow hides that. I will rename the field and the constructor parameter to loader and update the assignment and the resume call to match. Nothing else about the label handling or the saved state changes.

The field is public, so other code may read continuation.flow. That probably includes buildPackItems in IconPackLoader, which would check the continuation's state when it re-enters. I need to search the project for that field and update every use, or compilation will fail. I could keep a deprecated alias field instead, but a second final field holding the same reference only adds noise. A plain rename is enough. For testing, the existing tests that build an icon pack across a suspension point should still pass. They pin down that resuming calls buildPackItems on the same loader instance the continuation was created with.